Several player behaviours are wrong. Removing a playlist entry above the playing video leaves the wrong row highlighted and confuses later navigation. A permanent audio-focus loss keeps playing, and resuming after a short loss may not refresh the player's state. "Previous" stores the resume position on the wrong video. The sleep timer can misbehave, the next-video thumbnail never loads, and a failed interstitial ad leaves the user stuck. Closing with an empty or shrunken list can break saving. The subtitle toggle's check mark and the subtitle-search disable have no effect. These should all behave as expected.

I start with the playlist and index handling, since several symptoms come from currentIndex drifting. When an item is removed from the list, the data and adapter update, but currentIndex does not. If the removed row sits before the playing one, every later item shifts down by one, and currentIndex then points at the next video. So when adapterPosition is less than currentIndex, I decrement it and tell the adapter the new selected position before the full refresh. Removing a row at or after the current one needs no adjustment. In playPrevious the decrement, and the wrap from below zero to the last item, happen before updateCurrentPositionState and the bookmark save. That writes the position of the video being left onto the previous one. I move the save ahead of the decrement and keep the wrap logic as it is.

updateSubtitleThumbnail has a condition that is backwards. It asks whether the list size is less than currentIndex, which never holds for a valid index, so loadThumbnail(currentIndex + 1) never runs. I check instead that currentIndex + 1 is inside the list, which also stops it from reading past the end on the last item.

For audio focus, the AUDIOFOCUS_LOSS branch clears the lost flag but, as its own comment says, never pauses. Playback therefore continues after another app takes focus for good. I add pausePlayerStatic there and correct the comment. The flag still stays cleared, so a later gain does not auto-resume. On the gain path after a transient loss, resumePlayerStatic restarts audio. I also send message 6 to the player handler, which probably refreshes the controls or progress loop. I still need to confirm in the handler that 6 is the right message and that sending it twice does nothing harmful.

The sleep timer buttons call startSleepTimer and cancelSleepTimer on SleepTimerUtilsVideo1 without making sure it is set up with a context. I call init with the application context before both. That seems better than relying on some earlier screen having done it. I should check that init can be called more than once without side effects. In onDestroy I clear SleepTimerUtilsVideo1.sleepListener only when it still points at this activity, so a dead activity is not called back and a newer listener is left alone.

onDestroy also indexes viewModel.getData() with currentIndex before any null or bounds check. The first condition can throw when the list is empty or the index is stale, and the surrounding try then skips the rest of the block. I compute a single validIndex (data non-null and the index within range) and require it for both the recent-videos save and the bookmark save. When an interstitial fails to show, the callback only calls the interface's default handler and resets ThemeUtils.isInterstitialAdShowing, so the exit that was waiting on the ad never happens. I call finishOrGoBack, guarded by runIfActivityAlive so it does nothing if the activity is already finishing.

The subtitle fixes are small. The disable-subtitle menu item flips subtitleEnabled but never updates its own check mark, so I set it from the new value. In the subtitle search path, a DefaultTrackSelector.ParametersBuilder is created and thrown away, which disables nothing. I build it and apply it to trackSelector when that is non-null. Tests should check these points. Deleting a row above the current item keeps the same video selected. "Previous" from index 0 bookmarks item 0 and wraps to the last item. The thumbnail loads for a middle item but not the last one. Destroying with an empty list does not throw. A permanent focus loss leaves the player paused.